In the Call class, the methods that build a Response, namely the synchronous response(converter) and the onResponse callbacks behind the string, bytes, input-stream and converter live-data methods, all keep their result in a local named response1. That name sits right next to the okhttp3.Response parameter called response, so the two are easy to confuse when reading or editing. The input-stream callback also has an InputStream called body next to a ResponseBody called body1. Please give these locals clear, consistent names. Behaviour must not change at all.

Each of these methods has two Response-like objects in play. One is the raw okhttp3.Response, named response. The other is the library's own Response<T>, built from it and then returned or passed to postValue, and it is named response1. The number suffix says nothing about what the variable is for. In the converter paths, Response.error(response, ...) is assigned to response1, and with names that close it is easy to pass or post the wrong one. The input-stream callback has the same problem twice, because body is an InputStream while body1 is the ResponseBody it comes from.

My plan is a plain rename. The Response<T> local becomes result in every place it appears: in response(converter), in the string, bytes and input-stream callbacks, and in the generic converter callback. I chose result over a more specific name like wrapped or typedResponse because it says what the variable is, the outcome the method hands back or posts, and it works the same for each element type. In the input-stream callback, body1 becomes responseBody. I leave body alone there, since that is the InputStream later handed to Response.success, and the other callbacks already use body for the ResponseBody. Renaming body as well would touch more lines without making anything clearer.

I also thought about restructuring. The string and bytes callbacks assign result and call postValue on each branch, while the converter callback assigns first and posts once at the end. Merging these into one style, or pulling out a shared helper for the repeated null-body and server-error branches, would tidy things further. But that changes control flow, and I want this to be a change no reviewer has to think twice about. The early return after an IOException in the string and bytes callbacks also stays exactly as it is.

Semantics need care even in a rename. The checks for throwNullBodyException stay the same: t == null, string == null, bytes.length == 0 and body == null. So does the choice of exception on each branch. A non-2xx code still gives ServerException(response.code()) in string, bytes and input-stream, and a null cause in the two converter paths. The existing comment in response(converter) explains that null-cause difference, and I keep it word for word. Catching RuntimeException as an error and IOException as a failure stays put too. None of the new names clash with anything else in scope. Inside the anonymous callbacks, the enclosing client is still reached through Call.this, so a local called result does not shadow any field I rely on.

Nothing outside this file should need to change, because these are all method-local names. Callers only see the returned Response<T> and the values posted to LiveData. I will still grep the project for response1 to check that no other code mentions it, for example in comments or documentation.

Existing tests should pass unchanged, since behaviour is identical. If coverage is thin, the cases worth pinning are these. A 2xx response with a null body and throwNullBodyException enabled should give an error carrying NullBodyException. A non-2xx response should carry ServerException with the status code in the live string, bytes and stream paths, and a null cause in the converter paths. A converter that throws a RuntimeException should give an error response, and an IOException should give a failure. Those tests would catch any slip where the wrong variable ends up posted or returned.